The sell-success bottom sheet no longer compiles against the updated item-view contract and the current Hilt setup. It has to accept the contract's loosely typed item list and stay injectable, so the success screen still shows its cells after a sale.

Right now the fragment is annotated @AndroidEntryPoint but extends DismissibleBottomSheetDialogFragment directly, which probably only works if the Hilt Gradle plugin rewrites the superclass. I'll extend the generated Hilt_TransactionSellSuccessFragment explicitly. I still need to confirm that it wraps DismissibleBottomSheetDialogFragment, so the dismiss behaviour stays. The injected presenter becomes internal, probably because TransactionSellSuccessPresenter has narrower visibility than a public property can expose. The confirm and entry sell fragments need the same treatment.

showItems currently takes List<Cell<*>> and passes it straight to adapter.updateCells. The contract view probably now declares List<*>, so the override has to match. I'll narrow it with filterIsInstance<Cell<*>>() rather than an unchecked cast, so a stray non-Cell entry is dropped instead of failing later inside the adapter. An empty list still clears the adapter. A test should check that a mixed list forwards only the Cell instances, in their original order.